PingProbe's background ping task reaches its outer probe by casting its listener to the monitor package's listener type and reading a field off it. The listener is now a different wrapper type, so that cast fails at runtime. The probe should keep measuring and reporting results through the user handler.

Right now the runnable inside PingProbe checks that listener is non-null, then measures two connect times: one with an empty host on port 80 and one against pingHost on port 443. It then casts listener to ProbeListener and reads its probe field to get the outer PingProbe. It synchronizes on that object and hands the results to its handler if one is set. The listener is now set up as a DnsLogWrapper from the init package, which keeps the owning probe in a field named delegate. The ProbeListener cast would therefore throw ClassCastException before any result is sent.

I'm changing the cast and the field name to DnsLogWrapper and delegate, and swapping the import to match. The null check on listener, the measurements and the synchronized handler dispatch stay as they are. I still need to check that every place that assigns listener now passes a DnsLogWrapper, and that delegate is visible from this class and set before the probe runs. A test should attach a DnsLogWrapper and confirm that the handler receives the ping result with no cast failure.